A few spots in the custom-tab launch path and the overlay web view client carry leftover clutter. There is a call to getResources whose result is discarded. A scoped block exists only to attach the referrer extra. A boolean is named just to test whether an activity resolved. A return value sits in a temporary. Readers have to parse these to confirm they do nothing. I'd like them simplified so the intent of each step is obvious, with behaviour left exactly as it is.

Right now, preparing mCustomTabsIntent calls mActivity.getResources() and never uses the result. It then opens a bare brace block that copies mCustomTabsIntent.intent into a local, parses "android-app://" plus the package name into a Uri, and puts it under the key from TextTableOne.getString1(755). Further down, the web fallback stores resolvedActivity != null in a boolean called resolved only to branch on it once. In EOSOverlayWebViewClient, shouldOverrideUrlLoading assigns false to retVal and returns it. None of these intermediates carries meaning. I plan to drop the discarded getResources call and fold the extra into a single putExtra on mCustomTabsIntent.intent, keeping the comment about identifying the caller. I'll test resolvedActivity directly and have the override return false.

The main risk is accidentally changing behaviour. getResources() is a plain accessor, so removing the discarded call should not alter anything. I'll still take a quick look that nothing relied on it. The extra key still comes from TextTableOne.getString1(755), and the Uri is still built from packageName, so the intent carries the same extra. The flags on the custom-tabs intent stay untouched, as does the ForwardIntentToParent handling inside the resolved branch. A test should check that the built custom-tabs intent still has the extra under that key with the same Uri, that the fallback still routes on whether resolveActivity returns null, and that shouldOverrideUrlLoading still returns false.